The share dialog's "app not installed" toasts look up their message by a bare integer resource ID rather than a named string resource. That number is hard to read, and it breaks silently when the generated resource IDs shift, so the wrong text or a crash could follow. The share paths for WeChat and QQ should refer to the message by name. The behavior users see should not change.

In ShareDialog2's click handling, four branches show a toast when sharing can't go ahead. The WeChat cases 1 and 2 check canShare. The QQ and QQ Zone cases 4 and 5 check ShareAuthHelper.isAuthAvailable. All four call getString(2131625107), through ApplicationInit.baseContext for WeChat and through activity for QQ. The literal tells a reader nothing, and it only works while the aapt-assigned ID happens to match. I'm replacing each literal with R.string.share_app_not_installed. I'm keeping the existing context each branch uses and leaving the surrounding flow alone: the break after the toast, then checkDownloadReady. The same cleanup is going through other dialogs such as DownloadPopup, CheckBuyDialogController and BookDownloadDialog, so this one follows that pattern.

I need to confirm that share_app_not_installed exists in the strings resources and that its text is the one 2131625107 currently resolves to. If it doesn't exist, I have to add it with that text. I also need to check that ShareDialog2 can resolve R, adding the import if it's missing, the way BookDownloadDialog needed it. A test should show that with WeChat unavailable (canShare false) or QQ auth unavailable, tapping each of the four options shows the same not-installed message as before and starts no share.